One AsyncHttpClient is meant to be shared, and the comment about its single synchronized context already assumes concurrent requests will run through it. Yet a second fetch started while the first is still in flight does not run alongside it, and probably fails outright. Callers that fire several fetches on one client need them all to complete, each with its own response. The current tests never show this because every fetch builds a fresh client. The wanted outcome is that overlapping fetches on one client both succeed and do not cross their responses, and that a test covers it.

GzipHttpClient builds its DefaultHttpClient from params alone. Without an explicit connection manager, HttpClient 4 probably falls back to a single-connection manager. That manager hands out one connection at a time and complains if a second request asks for it while the first still holds it. The params imports, ConnManagerParams and ConnPerRouteBean, suggest per-route and total limits are already being set, but those only matter to a pooling manager, so they are probably having no effect today. The SyncBasicHttpContext was wrapped for concurrency, but the connection layer underneath never was.

The fix is to build the client on a ThreadSafeClientConnManager. That means I have to supply the SchemeRegistry myself, registering "http" on port 80 with PlainSocketFactory and "https" on port 443 with SSLSocketFactory, since the manager will no longer pick up DefaultHttpClient's default schemes. The same params go to both the manager and the client, so the existing limits and timeouts still apply. I would rather do this than make each fetch build its own client, because the shared context and interceptors are clearly designed around one long-lived client.

The test has to hold one client as a field and use it for every fetch, instead of calling new AsyncHttpClient() each time. The new case adds a /city route whose handler counts down a latch and then waits up to 5 seconds for both requests to arrive. Only then does it echo the raw query, so each fetch can be checked for its own body, "city=Oslo" or "city=Lima". For this to work, LocalServer has to answer requests concurrently. HttpServer's default executor probably runs handlers one at a time on its dispatcher thread, so a blocking handler would stall the second request. Giving it a cached thread pool fixes that, and its class comment should say so.